A system's offline code does not reliably work end to end. When a user opens a system's details and asks for its offline code, the app shows a QR code. Scanning that QR code back in the app should store the system for offline use, but the contents of the code are built in a fragile way and may not come back as valid, faithful data. I want the offline code to round-trip cleanly: a code shown for a system should, when scanned in the app, leave that system stored as offline. This is how users reach their systems without the account service, so it has to hold.

In ShareActivity the offline code data is a JSONObject with "name" (the controller sid), "clientsid" and "group". The group is already a JSON string, so it goes in as a quoted, escaped string value. The code then undoes that by hand. It replaces the sequence quote-plus-opening-brace with a bare brace, and quote-plus-closing-brace likewise. Then it strips every backslash from the whole serialized string. That patches up the common case, but it changes the entire payload, not just the group. Any legitimately escaped character anywhere gets its backslash dropped. Any value that happens to contain a quote next to a brace gets mangled. So the scanned text is probably not always the JSON the parser expects.

I'll put the group into the object as a parsed JSONObject, built from systemBean.getGroup(), and drop the three replace calls. The serializer then nests it properly and escapes everything consistently. Parsing the group string is better than inventing smarter string surgery, because the data is already JSON.

There is one edge case. If getGroup() is null or not valid JSON, the JSONObject constructor throws inside the existing try. Group is the last key put, so name and clientsid stay in the payload and only the group is missing. That looks no worse than a corrupted payload, but the scan side's handling of a missing group still needs a look.

The test should cover the real round trip, not just check the JSON. It logs in, opens SystemDetailsActivity for the stored ZV10001 bean, and calls setOfflineCode. It then builds the started ShareActivity and reads the bitmap from img_offline_code. It decodes that bitmap with zxing's MultiFormatReader and feeds the text to ScanParseActivity as the scan result, with result code 100. Finally it waits until the stored bean's themes read "offline". I'll also add SY-5 to the class doc comment.